The image-to-bitmap use case depends on a separate `imaging` module only to get the Mat type for the NV21 buffer. That coupling should go away, so the domain code builds the YUV Mat using OpenCV's own type definitions and the extra dependency is no longer needed.

Right now `createYuvMat` allocates a single-channel Mat of `planes + planes / 2` rows by `stride` columns, using `MatTypes.YUV_TYPE` from `imaging.MatTypes`. It copies the NV21 bytes in with `put` and converts to RGB with `Imgproc.cvtColor` using `COLOR_YUV2RGB_NV21`. NV21 data is one byte per sample, stored as a Y plane followed by an interleaved VU plane in one contiguous buffer, so the type has to be 8-bit unsigned with one channel. I expect `YUV_TYPE` simply wraps `CvType.CV_8UC1`, but I still need to confirm that before I swap it in, or the conversion will break.

Using `CvType.CV_8UC1` directly, and importing `org.opencv.core.CvType` in place of `imaging.MatTypes`, removes the indirection without changing rows, columns or the conversion code. After that I still have to check whether anything else references `MatTypes`. If nothing does, it and its module dependency can probably be dropped from the build. A test should feed in a small known NV21 buffer and check that the resulting RGB Mat has the expected size and three channels.